Image decoding with downsampling is implemented twice: the category adapter has its own thumbnail routine, and the scanning service has its own sampled-decode routine. The preview screen borrows the adapter's copy. There should be one shared decoder used everywhere, so sizing behaviour stays consistent and is maintained in one place.

Right now GalleryPreview calls GalleryCategoriesAdapter.decodeThumbnail(path, 1024). That helper takes a single square size and keeps doubling inSampleSize while both halved dimensions stay at or above it. scanImages already has decodeSampledBitmapFromResource, which is driven by calculateInSampleSize with a separate width and height. Both are private instance methods, and scanImages is an abstract Service, so neither can be called from elsewhere. I'll make both static and make decodeSampledBitmapFromResource public. Then I'll drop decodeThumbnail and have both callers use the shared decoder. Keeping the adapter's helper would be the other option, but the scanner's version is the better documented one and already takes two dimensions.

In the preview I'll ask for 1024 by 768, which matches the example in the calculateInSampleSize comment. The adapter asks for 300 by 300. Both changes are needed:
- The adapter loses its BitmapFactory import and gains an import of scanImages.
- The preview drops its now-unused adapter import.

The old helper returned null for files it couldn't read. I still need to check that the shared decoder does the same for a missing or broken path, since ImageView.setImageBitmap receives the result. A test should pin down the sample sizes: a 4000x3000 file at 1024x768 should give 2.